The shop list presenter and its view contract use method names that say the opposite of, or nothing about, what they do. Calling "showHistory" loads the favourite shops, "showEmptyResult" loads the frequently visited shops, and "hideHistory" loads nearby shops. On the view side, "showTags" receives phone numbers, "clearList" means the user must log in, and "onRetry" means there are no favourites. This makes the nearby-shops fragment hard to read and easy to wire wrongly. Names should match behaviour, and runtime behaviour must stay exactly the same.

The presenter's methods are misnamed throughout. showHistory checks login and calls findFavourite. showEmptyResult does the same check and calls findOften. hideHistory shows loading, locates the user, and every callback path ends with hideLoading. showCurrentLocation searches around a given location, and returns early when the location is null. clearSearch calls searchNearShop(true, 10, …) directly, with no loading indicator. The view calls are just as misleading. When the user is logged out, the presenter calls clearList after an empty showShopList. It calls onRetry when there are no favourites and showEmptyState when there are no often-visited shops, and it passes phone numbers to showTags. Nobody reading the fragment's tab handlers can tell what a tab does.

I am renaming rather than adding well-named wrappers that forward to the old methods. Two names for one action would keep the confusion alive. The new presenter names are searchAround, relocateAndSearch, loadFavouriteShops, loadNearbyShops and loadOftenShops. The new view names are showPhones, showLoginRequired, showNoFavouriteShops and showNoOftenShops. The name relocateAndSearch rests on the true flag passed to searchNearShop, which probably asks the service to refresh the position. That reading needs a check against ShopService. The code comments that mention old method names must follow the rename, so that they name the methods they describe.

The contract interfaces ShopListPresenter and NearFilterView change with this file. So do all call sites in ShopNearFragment: the three tab handlers, the locate button, the collected-state reload, the camera listener lambda and the location callback. The class that implements NearFilterView must rename its overrides too. The other view contracts, OrderListView and RefundView, get similar renames. In OrderRefundActivity the method bodies behind showLoading and hideLoading are currently swapped, and that needs care so the loading frame still shows and hides at the right moments.

Behaviour must not move. The order of calls stays the same in every branch. When logged out, the presenter still calls showShopList with an empty list before the login-required call, and makes no request. An empty result still reaches showShopList before the empty-state call. An empty phone list still leaves the current view untouched, and a null location still does nothing. Tests with a mock view should pin down these call sequences: logged-in versus logged-out, empty versus non-empty results for both favourite and often-visited shops, and an empty versus non-empty phone list. They should also check that relocateAndSearch never calls showLoading.